The agenda menu's click listeners are hard to read. Constructor parameters carry generic names such as agendaMenuListener and imageView, which hide which field each one fills. The login-redirect intent is called intent1 even though it is the only one in scope. I want these names to say what the values are, so the listeners are easier to review and maintain. Behaviour must not change.

ReminderClickListener's constructor takes agendaMenuListener, popupWindow and imageView and stores them in the fields menuListener, popupWindow and reminderIcon. A reader has to trace each assignment to see that imageView is the reminder icon. In onClick, the logged-out branch builds the LoginActivity intent as intent1, with FLAG_ACTIVITY_NEW_TASK and camefrom set to "HeaderTabSingleFragment", then starts it from menuListener.adapter.context. The trailing 1 suggests a second intent that does not exist in that branch.

I will name the parameters after the fields they fill and call the intent intent. Renaming the fields instead would touch every caller and every callback that reads clickListener.menuListener or reminderIcon, so I am renaming only the local names. The parameters now share the field names, so the this. prefix on the assignments becomes essential. Dropping it would make the parameters assign to themselves. The constructor signature keeps its types and order, so callers need no edits. The intent's target, flag, extra and context must stay exactly as they are. BookmarkClickListener, TakeNoteClickListener, ReminderDurationListener and the bookmark response callback have the same naming and should get the same treatment. No new test is needed beyond checking that the build passes and the login redirect still fires when logged out.